The player engine and a few nearby views size things with bare numbers. Layout calls pass -1 and -2 as widths and heights, and a couple of comments exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these values, and it is easy to mix up a fill-the-parent layout with a wrap-content one when editing. The sizing should say what it means wherever players, controllers, full-screen containers, guide overlays and loading overlays are attached, and every view must keep exactly its current layout.

Today the engine attaches player views with `addView(player, -1, -2)` in several places. These include moving the current player between groups, creating a player in `container`, re-adding a player to the parent of `currentPlayerView` or to the first entry of `usingPlayers`, and putting `tempView` in place before `releasePlayer`. Full-screen and centered paths build `RelativeLayout.LayoutParams(-1, -1)`, then call `addRule(13)` and add to `fullContainer` or `parentWraper`. `fullContainer` itself goes into `wrapper` with -1, -1, and the controller view goes into its view group with -1, -1. All of these numbers are the framework's sizing constants written out as integers. The comments "Width -1 and height -2 are MATCH_PARENT and WRAP_CONTENT" and "rule 13 is CENTER_IN_PARENT" exist only because the values are unreadable.

The need is readability and lower risk of mistakes, not a behaviour bug. A reader who sees -1 next to -2 has to remember which is which, and a future edit could easily turn a wrap-content player into a full-height one. I want each call to name `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT` directly. Those constants are defined as -1 and -2, so the compiled values are identical and nothing at runtime shifts.

I'll keep the explicit `addView(view, width, height)` and `new RelativeLayout.LayoutParams(w, h)` shapes and just swap the arguments. I considered adding a small helper such as an "attach player" method, since the remove-then-add-then-register-scroll-listener block repeats. That would fold in the scroll listener registration and parent handling, though, and it is a larger refactor than this readability fix calls for. I'm also leaving `addRule(13)` as it is. The comment already explains it, and this pass is about width and height arguments only. Changing it to `RelativeLayout.CENTER_IN_PARENT` would be a natural follow-up, but it touches nothing I need here.

The same pattern appears outside the engine, so those call sites change together. In `GuideCompatBuilder`, `containerLayout.addView(guideLayout, -1, -1)` becomes named constants. In `TTVideoFragment`, the loading overlay's `FrameLayout.LayoutParams(-1, -1)` gets the same treatment. In `AdVideoViewHolder`, the landscape fallback width of -1 becomes `MATCH_PARENT`, and its comment drops the "-1 equals" phrasing. That last case needs care. The value is compared with `lp.width != width` to skip needless reassignments, and since `MATCH_PARENT` is still -1 that comparison behaves exactly as before. I'll also make sure each of these files can resolve `ViewGroup`. The fragment and the engine already use it, but the view holder and guide builder probably need an import check.

Edge cases are mostly about not changing sizes by accident. Each site has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the same argument position, width first and height second. The player attach sites are all (MATCH_PARENT, WRAP_CONTENT). The full container, centered player params, controller, guide overlay and loading overlay are all (MATCH_PARENT, MATCH_PARENT). Swapping the order anywhere would make a player fill its parent's height or shrink an overlay, so I'll read each call against its old pair rather than search-and-replace blindly.

For tests, the point to pin down is that layout parameters stay the same. A Robolectric-style check could create a player through the engine with a container and assert that the attached view's params are width MATCH_PARENT and height WRAP_CONTENT. After entering full screen, the player in `fullContainer` should have both dimensions MATCH_PARENT and the center-in-parent rule set. For the ad view holder, binding in landscape without a `sizeProvider` should leave `lp.width` at MATCH_PARENT, and a rebind with the same width should not reassign params.